The refresh-list base activity no longer compiles against the consolidated networking library. ErrorCode has moved to a single shared package that the other base activities are also being switched to. The paging adapter's count accessor has been renamed as well. When statements over NetState.Status also need to stay exhaustive so the build succeeds. The screens should keep behaving exactly as before: the same loading, error, filter, empty and content handling.

This activity imports ErrorCode from error.handling.base.api.business.code. The other base activities import it from several different packages, and all of them now move to net.http.client.core.api.error.ErrorCode, so I'm pointing this import there too. The empty/content check on BasePagingAdapter calls getPagingDataCount(). The adapter now exposes getDataCount() (and dataCount()), both returning itemCount. So I'm switching to getDataCount() and keeping the `> 0` comparison that decides between showContent() and showEmpty().

The two `when` blocks over stateResponse?.state?.status handle several statuses, FILTER among them. Because the subject is nullable and may not cover every enum value, the compiler can ask for an else branch. I'm adding an empty `else -> {}` to both rather than listing each remaining status, since any other status, and null, should keep doing nothing. After each `when`, refreshLayout.isRefreshing is still derived from isSwipeRefresh and the loading state, so the spinner logic stays the same.

The remaining ErrorCode imports across the project still need a check. A test should confirm that an adapter with zero items shows the empty view and a non-empty one shows content.